Transaction naming priorities are passed around as bare integers: 1 for servlet names, 2 for servlet annotations, 3 for framework handlers. Readers have to cross-reference comments to learn what each number means, and a wrong number silently changes which name wins. The priorities should be self-describing and shared in one place.

Right now setTxnName in ServletMethodTracerFactory checks transaction.canSetName(1) before the reflective getServletConfig and getServletName lookup. It then calls setName(servletName, 1). InstrumentationCode passes 2, and HandlerAdapterIP passes 3. HandlerAdapterIP even carries a comment explaining that the servlet factory uses 1 where it uses 3. That comment is a sign the meaning lives only in people's heads. I want a TxnNamePriority type with SERVLET, SERVLET_ANNOTATION and FRAMEWORK, and every call site should move to it together. I prefer named values over private int constants in each class, because the ordering only means something when all three live side by side.

Transaction's canSetName and setName probably need to accept the new type, or take its ordinal or value, and I still need to check how they compare priorities. The ordering must stay servlet < annotation < framework, so that a framework name still overrides a servlet name. The empty or null servlet-name guard stays as it is. A test should pin that a SERVLET name does not replace a FRAMEWORK name, and that canSetName(SERVLET) is false once a higher priority is set.